The TorraTro controller no longer builds against the collaborators it talks to. The table selector factory, the seat reservation sender and the event bus have been given new method names across the client, and this controller still calls the old ones. Until it is brought in line, TorraTro cannot be compiled or shipped. The wanted outcome is a controller that uses the current collaborator API and behaves exactly as before: the same table selection, the same seat reservation by server table id, and the same error dialogs on abort.

Today the controller calls three methods by their old names. selectTable asks selectorFactory.createAllocator for a selector over getTables(). The seat path builds a SessionId.forTable from table.getId() and hands it to reservationSender.reserve. The abort handler and the no-table-found report push an ErrorInfo to eventBus.showError. The rest of the client has moved to a new vocabulary: getText becomes format, getBuilder becomes getComponentBuilder, and message becomes translate. These three collaborators have been renamed in the same way, so the old calls no longer resolve.

The fix is a straight rename at each call site. The factory call becomes build, the reservation call becomes onPlayerJoined, and the four error pushes become notifyStateChanged. I could add the old names back on the collaborators as delegating shims, but then the codebase keeps two names for one thing, and that is what this sweep is meant to end. I am not changing any logic. The reservation still uses getId() and not the row id from the join request. The abort handler still calls reset() first, so the timer, bans and selection are cleared before the error appears. The three SeatResult branches still pick the same translation keys, with every result other than NOT_ENOUGH_CREDITS and NOT_RM_ENABLED falling through to the no-table-found message. The log line is also unchanged.

One thing still needs a look. notifyStateChanged is a more general name than showError, so I need to confirm that the event bus still routes an ErrorInfo to the error display and does not treat it as a plain state event. I also need to search for other callers of the old names, including test doubles and mocks of these three interfaces, because they will break the same way.

Tests should check three things. First, each abort result sends an ErrorInfo with the matching header and info text to the event bus, and only after reset has run. Second, reportNoTableFound sends the no-table-found pair. Third, the reservation carries SessionId.forTable built from the table's getId(), and selectTable passes the current table list to the factory.